The Chromecast player test leaves items behind in the user's continue-listening list. The local user store is a static instance that outlives each test, so that leftover state can leak into later tests in the same run. After this test finishes, continue listening should be empty again.

The test plays content through the phone and the cast session. It ends the session, and in its finally block it only destroys the stub server. Playing probably records progress in ListeningManager, and getSolmelix() then returns those items as continue-listening entries. ListeningManager is reached through getInstance() and keeps state across tests. So a later test that launches the home screen may see cards it does not expect and become order-dependent.

I'll do the cleanup in the finally block, so it also runs when an assertion fails. It loops over ListeningManager.getInstance().getSolmelix() and calls deleteAudible(item.id) on each item. Going through the public delete path keeps the change in this test. I should check that deleteAudible does not change the collection that getSolmelix returns while I iterate over it. If it does, I'll copy the list first. The cleanup should run before the server is destroyed, in case deletion touches it. I'll add a comment saying why the cleanup exists.